ImageLoader builds its per-view URL map with DesugarCollections from the j$ package instead of the standard library. That ties the class to a library-desugaring runtime that a plain build or a JVM-hosted run may not have. It should use only java.util, like MemoryCache does.

Right now ImageLoader's viewUrls field is a synchronized wrapper around a WeakHashMap keyed by ImageView. The wrapper comes from j$.util.DesugarCollections, a name from a library-desugaring runtime rather than from the JDK. Nothing about the map's behaviour needs that class. The same wrapping is available from java.util.Collections.synchronizedMap, which the new MemoryCache already uses. Keeping the j$ import means compiling and running against a jar that is probably missing outside the Android toolchain, for example under the Robolectric host.

So I swap the import and the call to Collections and keep the WeakHashMap and its weak-key semantics as they are. Stale-task detection keeps comparing each view's latest URL exactly as before. Other j$ or similar odd references elsewhere still need a look. A test should load an image into a view, change the view's URL, and check that the stale result is dropped.